In Settings, the 登录密码 row opens the wrong password page. A user who signed in by SMS and has never set a password is sent to 修改密码, which asks for an old password they do not have. A user who already has a password is sent to 设置密码. New users have no way to set a password, and existing users cannot change theirs properly. Settings should open 设置密码 for users without a password and 修改密码 for users who have one. The account tests should follow the real path through Settings so this cannot break again unnoticed.

The password tests never go through Settings. setPassword launches SetPasswordActivity directly with intent_is_set_password set to true. j11 launches it again with the extra set to false. So the tests choose the page mode themselves, and they never exercise how Settings makes that choice. According to the report, Settings decides from TokenInfo.isSetPwd, which is currently true when setPwd == 1. The page it opens is the opposite of what the user needs. That suggests setPwd == 1 means a password already exists, while SettingActivity treats a true isSetPwd as "open the set-password form". The old j10 even asserts isSetPwd is true after a password is set. That matches the current getter, but it says nothing about which page the user sees.

I'm fixing this in the getter. I'm not flipping the branch in SettingActivity or renaming the property. isSetPwd becomes setPwd != 1, with a short comment saying it means the password is not yet set and that SettingActivity uses it to choose between the two pages. The name is unclear for that meaning. A rename would be cleaner, but any other readers of isSetPwd still need a look before I'd touch them. I'm keeping the behaviour change small and documenting the meaning where it is defined.

The tests should drive the UI the way a user does. A new helper opens the password page: it taps 跳过 if the add-child step is showing, then 我的, 设置, and 登录密码. setPassword becomes "open the page, then fill the new-password form". j10 checks that a fresh user lands on a page with 设置密码 and edt_affirm_password but no edt_old_password. After submitting, it checks for the 密码设置成功 toast and that the user is back on SettingActivity. The isSetPwd assertion goes, because it would now pin down the wrong thing.

j11 has a subtle edge case. Right after setting a password, the session's TokenInfo probably still carries the old setPwd value. Reopening Settings in that same session might still show the set page. So the test clears the login state and logs in with the password, which should give a token that reflects that a password exists. Only then does it open Settings and expect 修改密码 with edt_old_password and no edt_affirm_password. The j6 tests also depend on setPassword, so they switch from smsLogin to logIn. That way they reach Settings the same way, and they pin down that a password set through Settings really works for password login.